The Appointment bean exposes a public setter for every field, even though the app only ever reads these values after they come back from the server. The open setters make it look as if appointments can be edited on the client, invite accidental mutation of shared instances, and add dead code. The wanted outcome is that Appointment is read-only from the outside: its getters and contents stay exactly as they are, but callers can no longer change any field.

Today Appointment, which extends BaseBean, has a getter and a public setter for each of its fields: appointmentId, statusId, serviceWay, addressType, startTime, endTime, phone, cardNumber, card, serviceAddress, hospitalAddress, postAddress and happenTime. As far as I can tell, instances are built by parsing server responses and are only read afterwards. That makes every setter dead surface that suggests client-side editing the app does not do. I am trimming the same kind of setters from Question, Order, Customer and PrepayOrderInfo. In some of those beans a few setters probably stay because something still calls them, but in Appointment I expect none to be used.

I could mark the fields final or switch to a constructor, but that would affect how the beans are filled. Deleting only the setters and keeping the getters and fields leaves the population path as it is, provided the JSON parser writes fields directly, which is probably the case. I still need to confirm that the parser does not go through setter-style properties. If it does, every field would quietly stay at its default (0 or null) and nothing would fail loudly.

Before removing anything, I need to search the project for every setX call on Appointment, including adapters, booking or detail screens, and any test fixtures that build an Appointment by hand. A missed caller shows up as a compile error, which is easy to catch. A useful test parses a representative appointment JSON, including the nested card and the address objects, and checks that each getter returns the expected value. That pins down that removing the setters leaves deserialization unchanged.